In the object extension classes, such as the imaging device, field of view and location point covariance extensions, `checkForSameDefinition` calls the cast comparison target `t`. That name says nothing about its role. It should read clearly as the other object being compared, named the same way in every extension class, with no change in behaviour.

Today `checkForSameDefinition(ObjectExtension obj)` casts `obj` to the concrete extension type, or to null, and stores it in a local named `t`. It then requires that local to be non-null. In `ImagingDeviceExtension` it compares `m_focalLength` and `m_detectorPitch` with `areSameDefinition`, then calls `checkForSameDefinition` with the typed value. That last call probably resolves to a type-specific overload, and I should confirm that rather than assume it. A reader has to work out what `t` means, and the same cryptic name repeats across the sibling extensions.

I am renaming the local to `other` in every extension that uses this pattern. The name states the role, and using it everywhere keeps the classes uniform. Because the cast, the null check, the field comparisons and the final call stay as they are, nothing semantic moves. I am not turning this into a pattern-matching cast, to keep the edit purely a rename. The existing equality tests should still pass unchanged. They should cover a null argument, a different extension type, and differing field values.